The device parameter accessors that the real-play helper relies on have misleading names. The getter that returns the device serial is called a title. The password is read through a "device name" getter and written through a "user name" setter. The verify code goes through "token" and "password" accessors, and a quality-mode switch is called "connect". Anyone reading the play, stop and voice-talk paths has to keep remembering what each call really touches, and that leads to mistakes. The accessors should be named for the data they carry, and the helper should read correctly. Runtime behaviour must stay exactly the same.

The helper starts and stops real play, switches video level and starts voice talk. The play, stop and voice-talk paths log through `deviceInfo.getTitle()`, which really returns the device ID, the serial. `checkRealPlay` does its credential bookkeeping through several accessors. `setUserName` writes the password field, and `setPassword` writes the verify-code store. `getToken` reads that verify-code store back, and `getDeviceName` reads the password. When it copies credentials into the global `DeviceParam`, it looks the entry up by `getTitle()`. The video-level path calls `deviceParam.connect(...)`, which only changes the quality mode. None of these names say what the call does.

The cause is in `DeviceParam` and its adapter. The adapter's own doc comment already has to explain which misnamed getter is paired with which misnamed setter over one backing field. So I am renaming the whole accessor surface to match the fields: `deviceSerial`, `devicePassword`, `verifyCode`, `cloudSafeModePasswd`, `localSafeModePasswd`, `clientSession` and `ticket`. I am also renaming `isPaused` to `getLastLoginStatus`, `getChannelCount` to `getNetType`, `getDeviceCount` to `getSupportChannelNum` and `connect` to `setQualityMode`. This file only needs its calls updated. The helper's logic stays as it is.

I considered adding the well-named accessors beside the old ones and deprecating the old ones. I decided against it. Two names for one field is exactly the confusion I am removing, and every caller is in this codebase. A clean rename lets the compiler list every site. That includes the remote playback helper, which has a near-copy of this credential logic, and the media playback class, which uses `getStreamUrl`, `getChannelName`, `isPaused`, `getChannelCount` and `getDeviceCount`. Other implementations of `DeviceParam` probably need the same overrides renamed, and that still needs a look.

The real risk is the pairings. I have to keep every read and write on the same backing field it uses now, even where the new pair looks uneven. The old `getSessionId` and `setStreamUrl` both hit `localSafeModePasswd`. Per the adapter comment, those become `getLocalSafeModePasswd` and `setClientSession`. I must not "fix" that pairing during the rename. In `checkRealPlay`, `setUserName(password)` becomes `setDevicePassword` and `setPassword(password)` becomes `setVerifyCode`. The null-password branch, which reads the token into the user name, becomes `setDevicePassword(getVerifyCode())`. The global copy becomes `deviceInfo1.setDevicePassword` and `setAuthKey` from `getDevicePassword()`. The encrypted branch's fallback key is now read from `getDevicePassword()`. The emptiness check, the md5md5 comparison and the 112 / STOP_STAGE outcome stay the same. A name that looks right but points at the wrong field would pass review and break playback.

The comments inside `checkRealPlay` and `startVoiceTalkTask` still talk about "title", "user name" and "token". I will leave that wording for a separate cleanup. Log messages change only in which accessor they call. The value printed is still the device ID, so existing log searches keep working. The talk-state lookup in `startVoiceTalkTask` uses the same key as before, so the 117 / 400025 early return behaves the same.

Tests should show that nothing observable moved. With a fake device info, `checkRealPlay` should leave the same values in the same backing fields for three cases: with a password, with a null password, and on an encrypted device with and without a matching key. The global entry lookup and copy should hit the same serial. Level switching should still call the quality-mode setter only when `videoModel` differs from `getVideoLevel2()`. Voice talk should still be refused for a serial already present in the talk states.